The older home screen's Q&A and me tabs have no screen tests, so regressions there go unnoticed. Tests need a simple way to switch the older home's bottom bar to a given tab, so they can reach a tab's content before checking it.

The OlderScreens helper already gives tests ways to launch an activity, wait, lay out a list and read its text. It has nothing that moves the older home between its bottom-bar tabs. New tests for the Q&A tab and the me tab both start from NewHomeActivity and must first switch tabs. The bottom-bar buttons probably have ids btn1 through btn5, in the order learn, colleges, courses, Q&A, me. So a small helper taking a zero-based index can resolve "btn" plus index+1 with getIdentifier and then call performClick. That way no per-test R.id constants are needed, and the mapping lives in one documented place.

Resolving ids by name has a cost. A wrong index gives id 0, and findViewById then returns null and throws, which at least fails loudly. I should check that the layout really uses those ids in that order. Callers still have to wait for the fragment's view after the click, as the Q&A test does with await.